The View_Base subclasses each keep the inflated root view in a field with a numbered name: rootView2 in View_Fans, rootView3 in View_Manage, rootView4 in View_ModifyPassword and rootView5 in View_PushList. The numbers carry no meaning. They make the screens look unrelated even though every one of them does the same thing, and a reader has to check which number each class happens to use. The field should have one descriptive name in all of these views. Behaviour must not change.

In View_PushList, onCreateView inflates R.layout.view_pushlist with a null parent, stores the result in rootView5 and returns it. updateNoDisturbSetting then uses that field to look up rl_nodisturbance_setting, tv_start_time_Picker and tv_end_time_Picker lazily, and the teardown near the end of the class sets it back to null along with pushToggle and resets breakpoint to an empty string. The field has nothing to do with a fifth screen. The suffix just tells it apart from the same field in sibling classes, where the pattern is rootView2 through rootView4.

I'm going with contentView and using it in every sibling class. Dropping the suffix to get plain rootView would also work, but a name that describes the field's role reads better and matches across all the views. I'm keeping the field per class instead of moving one shared field into View_Base. That base class needs checking first: it may already declare or use something with a similar name, and moving the field would also change visibility and lifecycle handling in every subclass. That is a larger change than a rename. I also need to look through View_Base and each subclass for an existing member called contentView, so the new name doesn't shadow or clash with one.

The edits are all mechanical. In View_PushList they cover the declaration, the assignment and return in onCreateView, the three findViewById calls and the null-out in teardown. View_Fans, View_Manage and View_ModifyPassword get the same treatment, including the initViews call in View_ModifyPassword. There is no new behaviour to test. It's enough that the project compiles and that nothing named rootViewN is left. A quick manual check that the do-not-disturb time pickers still appear and respond would confirm the lazy lookups were renamed correctly.